RingtoneEditActivity is hard to read because several names say something other than what they hold. The start/end time step amounts are called touchDeltaX and touchDeltaY. The marker x positions are called offset and topMargin. The trim/cut flag is called isFile or is_file. In formatTime the tenths digit is called milli. This makes the marker layout, mode switching and time stepping easy to misread and risky to change. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Several names in this activity describe something other than what they hold. The onTouch handler sets two public double fields, touchDeltaX and touchDeltaY. The up or down arrow for the start time sets the first to 0.1 or -0.1 and zeroes the second. The arrows for the end time do the reverse. The repeating runnable then adds these to the parsed start and end text. It uses a non-zero value to decide which side to move. So the fields are a start step and an end step, not touch deltas on two axes. I'm renaming them startStep and endStep.

In the marker layout code, the start marker's x is kept in a local called offset. The end marker's x, endPos minus scrollOffset, is kept in a local called topMargin. That is the worst of these names. The value is passed as the x argument of AbsoluteLayout.LayoutParams, and the real top is computed right next to it from the waveform height, the marker height and markerBottomMargin. Someone reading topMargin there would reasonably think the vertical position is being set twice. I'll call them startX and endX. The visibility checks, the reset to 0 when a marker is off screen, and the posted show tasks all keep their current logic. Only the names change.

switchMode takes a boolean named isFile, and updateModeButtons uses a local is_file. In both places true means trim. The mask is 0 for true, the cursor is placed at startPos rather than 0, and updateModeButtons sets it from editSettings.isTrim(). Renaming both to trim makes the ternaries read naturally, and the delayed runnable in switchMode captures the renamed parameter. Callers pass the boolean by position, so call sites need no change. I'm keeping the boolean parameter rather than switching to an enum or passing the mask directly. That would ripple into callers and editSettings.mode for no gain in a cleanup that should not change behaviour.

In formatTime, milli is really the tenths digit. It is the fractional part times 10, plus 0.5, truncated. seconds2 is the whole-seconds part. I'll rename them tenths and wholeSeconds. The carry into the seconds when tenths reaches 10, the branch after it, and the ".0" output stay as they are. The comment above already describes the rounding in terms of one decimal place, so the new names match it.

Because touchDeltaX and touchDeltaY are public fields, I need to search the project for any other references before renaming them. The renamed locals and parameters are confined to their methods. I'll check that the anonymous Runnable in switchMode and the stepping runnable pick up the new names. That matters especially for the stepping runnable, because it reads the fields both to build startTimeD and endTimeD and to pick which side to update. Missing one reference there would break the build or move the wrong time.

For tests, formatTime is the easiest to pin down. 2.34 should give "2.3" and 3.96 should give "4.0", as the comment says, and a whole number should end in ".0". For the step logic, pressing the start up arrow should move only the start text by 0.1. The end arrows should move only the end text. A step that would put the start past the end should be dropped. switchMode(true) should set mode 0 and place the cursor at the start marker. switchMode(false) should set mode 1 and place it at 0.